GameScreen still uses bare numbers where named values exist. The text wrapper looks for newlines by their character code 10. The key handler switches on raw key codes 50, 56, 52, 53 and 54. Readers have to decode these by hand, and comments currently explain them. I want the code to say what it means directly, with no change in behaviour.

Two spots in GameScreen rely on magic numbers. The multi-line drawing code calls indexOf(10) on the wrapped string in three places: the trim check, the first search and the search inside the loop. A comment explains that 10 is '\n'. Replacing each with the char literal '\n' makes that comment redundant, so I drop that part and keep the note about leading and trailing newlines. The call resolves to indexOf(int) with the same value either way, so the line splitting and the drawSubstring calls stay the same.

In the key handler, the switch on keyCode uses 50, 56, 52, 53 and 54. These are the codes of the digit keys 2, 8, 4, 5 and 6, and Canvas defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM5 and KEY_NUM6. Those are compile-time constants, so they can be used as case labels, and the mapping to UP, DOWN, LEFT, FIRE and RIGHT stays as it is. The same cleanup is happening in RaceScreen for fonts, anchors and colours. A test should check that multi-line strings still split at each newline and that each digit key still produces the same game action.